Several invite flows misbehave together. An app that registers a custom contact-invite listener gets every invite routed to it, including in-session and exit ones, which should use the SDK's own invite. Asking for an invite or survey by name only finds Predictive measures, so Survey Management surveys, such as a contact survey, cannot be reached that way. An exit notification scheduled before the user returns to the app can still fire later. A notification that already opened its survey blocks a later exit invite from getting its own. Accepting a story's in-session invite opens a survey that the story should open itself.

In presentInvite, the check for a custom listener looks only at the listener's class. Any CustomContactInviteListener wins the first branch, whatever the measure's notification type. The exit-survey branch already narrows itself by requiring screen == InviteStateType.EXIT_SURVEY_INTRO. I will give the contact branch the same treatment by also requiring the notification type presentInvite works with to be IConfiguration.NotificationType.CONTACT. If that fails, control falls through to the later branches and, in the end, to the invite screen. That matches what the method's doc promises. The React Native module test should cover this: with a contact listener either enabled or disabled and an in-session config, only the SDK's onInvitePresented event should come out.

findMeasure gives up when getMeasureConfigs() is null, and it only iterates over measures. Survey Management surveys are kept separately in the configuration, so a name like "Callback" can never be found. I will add an accessor on IConfiguration that returns those surveys, or an empty list when there is no surveyManagement section. findMeasure will then search measures first and surveys after. The order matters: if a measure and a survey share a name, the Predictive measure must keep winning so existing behaviour does not change. A null measure list should no longer block the survey lookup. I considered a second lookup method only for surveys, but every caller of findMeasure (invite by name, survey by name) wants both sets, so extending this one method is simpler. A Survey Management contact survey carries its own ids for the contact service. Those ids still need checking along the path from invite to contact request, and the test should drive an email contact through InviteActivity. CPPs now come from the values set through Core, not from a "cpps" section in the JSON, so the test's query-parameter assertion on "channel" has to go.

Notifications have two timing problems. In onSurveyShown, when a fired notification led to the survey, I call onPendingNotification but never cancel the notification. The service probably still reports it as fired, so a later exit invite cannot schedule one of its own. Cancelling it right after onPendingNotification fixes that. In sessionStarted, a notification that is scheduled but not yet fired survives the user coming back, and it could pop up while the app is in front. There I cancel it only if getScheduledMeasure() is non-null and hasNotificationFired() is false. A fired one is left in place for onSurveyShown to handle. Leaving the invite accepted depends on the app-exit path scheduling the notification again. I still need to confirm that path does this when the accepted state persists.

In acceptInvitation, a StorySurveyConfiguration with IN_SESSION currently launches a survey on accept. The story has its own showSurvey step, so this would open the survey twice or too early. I exclude story configurations in that condition. Logging, the accepted date and the listener notification stay the same for every measure.

The edge cases I will check are these. A null notificationService leaves both notification guards as no-ops. A configuration with no measures but with surveys now resolves names. A null name still returns null.

The tests should pin down a few things. Contact listeners must see only CONTACT invites. Named Survey Management surveys must open next to a measure, including a contact survey through the invite screen. Returning to the app must drop an unfired exit notification. A survey shown from a notification must free the service for the next exit invite.